When a voucher is marked for export but the central server is offline, or the immediate send fails, the document just sits unsent. It should be sent automatically by the background export as soon as the central connection is back, without waiting for some later event.

Right now the voucher export method returns early if there is no API or the API reports offline. If the send throws, it rolls back the local connection and logs "Doklad %1 nebol exportovaný". In both cases nothing nudges the background exporter, so the document stays pending until that exporter happens to run for some other reason. The fix is to call the background exporter's wakeup in both paths: the offline early return and the catch block after rollback and logging. I'd rather do that than add retry logic here, because the background export already owns retrying. This method should only attempt the fast path and hand off on failure.

The wakeup entry point in taldelor.TaldelorExportDoc probably needs adding or checking. It must be cheap and non-blocking so this method doesn't stall. It should probably make the exporter wait for the central connection rather than spin while still offline. Early returns for a null xx or a non-export flgstav must not trigger it. A test should pin this down: a failed or offline send wakes the exporter and the doc is sent once online, while a successful send and the non-export cases do not wake it.